The fetchers in the sync2 package are inconsistent: doc comments describe parameters differently, some mislead about what the search phrase means, and call styles vary. The bank account fetcher should follow the same short, uniform description and call style, with identical requests.

Today `BankAccountsFetcher` calls `getBankAccounts` with named arguments: the page, a page size of 200, the joined `bankAccountFields`, and "all" as the search phrase. Its comment dwells on "all" being a literal rather than a query, which reads oddly next to the neighbouring fetchers. Those are being reworded to "one page of N … changed since the given time", and their `query` parameters are being renamed to `since`. Here there is no time filter, so I describe it as one page of 200 bank accounts with all nested attributes. That is probably what "all" selects, but I should confirm it against the service declaration.

I want no behaviour change, only a one-line positional call matching the other fetchers. The one risk is argument order. Named arguments hid the declared order, so I need to check that `getBankAccounts` really takes page, pageSize, attributes, searchPhrase in that order. Otherwise the attribute string and "all" could silently swap. A test should pin the exact request: the given page, 200, the joined bank account fields, and "all".